The service registry names its element and helper types with opaque identifiers such as iz0, bb4 and qt0. A reader cannot tell that it loads coroutine exception handlers. It should refer to the real coroutine and sequence library types so the code is readable, with behaviour unchanged.

ServiceRegistry builds its static services list during class initialization. It wraps a single zd instance in an array of type iz0 and takes an iterator. A ServiceConfigurationError wraps any failure there. It then builds a db4 sequence from the iterator and collects it through bb4.f over a qt0 wrapper. Judging by the neighbouring files, which move from ScopeErrorReporter to CoroutineExceptionHandler, iz0 is probably that handler interface. qt0 probably guards that the sequence is iterated only once, and bb4.f probably turns it into a list. I mean to name these as kotlinx.coroutines.CoroutineExceptionHandler, kotlin.sequences.ConstrainedOnceSequence and SequencesKt, keeping the same calls.

I keep zd and db4 as they are, because their roles are unclear. Renaming only the types I can place keeps the change mechanical, with no new logic. The try/catch and the iterator.getClass() null check stay untouched. I still need to check that zd really implements CoroutineExceptionHandler, otherwise the array creation fails to compile. A test should confirm that services still holds exactly one zd instance after class initialization.